The network tasks compare HTTP status codes against bare numbers such as 200, and they use -1 to mean "no response yet". These magic numbers are repeated across every async task, which makes them easy to mistype and hard to read. Each check should instead say in named terms what it tests.

Right now ThongKeAsyncTask starts responseCode at -1. That value stands for "no response received". After getResponseCode it checks responseCode == 200 to choose between the input stream and the error stream. The same pattern of a -1 sentinel and a literal 200 (and 401 in GetPlaceTypesAsyncTask) repeats in CheckOut, CheckInByNumber, PostPlace, SignUp, Info, InfoByNumber, Login and others. The meaning lives only in comments like "It stays -1 if no response arrives".

The standard status codes already have names in HttpURLConnection, namely HTTP_OK and HTTP_UNAUTHORIZED, so I'll use those rather than invent my own. The sentinel has no standard name, so I'll add one shared constant in Constants with the same value, -1. That way the meaning is written down in one place. LoginAsyncTask's local httpResult starts at the same sentinel and should use the constant too. Behaviour must not change. Keeping the same values means the existing branches behave as before, including the >= 0 check in LoginAsyncTask. The comments that still say -1 stay accurate as long as the constant keeps that value. A test could check that the constant equals -1 and that a 200 response still reads the input stream while any other status reads the error stream.